The printer screen's fragment compares modes, callback events, connection states and error codes against bare numbers such as 0, 1, 2, 3 to 7, 1002, 1009 and 1010. A reader cannot tell which number means "Bluetooth opened" or "link lost" without checking the printer library, and a renumbering in the library would silently break the screen. The wanted outcome is that these checks read in terms of the library's own named values for modes, events, states and errors. The screen's behaviour, including which states count as connected or disconnected and which errors show which toast, should stay exactly the same.

The fragment keeps mCurMode as an int, and a comment says 0 is wifi, 1 is Bluetooth and 2 is USB. swithMode, deviceDisconnected and the click handler all branch on those literals, and the Bluetooth permission callback passes one of them to swithMode. The PrinterEvent listener treats event 1 as "a Bluetooth device was found". The handler checks arg1 against 6, 4 and 3 for the opened states and against 5, 0 and 7 for the closed ones when what is 0. When what is 1, it treats 1002 as a disconnect, shows the not-connected toast for 1009, shows the image-not-found toast for 1010, ignores 1001 and shows any other code raw in a toast.

Nothing is broken at runtime. The problem is that the meaning of each number lives in the printer library and in scattered comments, not in the code. The comment before the event check exists only to explain a magic 1. The mapping of 6, 4 and 3 to USB, Bluetooth and wifi is not written down anywhere in the file. I want each comparison to name what it tests, using the names HiPrinter publishes. My plan is to reference HiPrinter.MODE_WIFI, MODE_BLUETOOTH and MODE_USB, EVENT_BT_FOUND, the STATE_* values and the ERROR_* values directly, and to add nothing in this file. Before relying on them, I still need to check in the library that each name holds the exact value it replaces. STATE_USB_OPENED must be 6, STATE_BT_OPENED 4, STATE_WIFI_OPENED 3, STATE_CONNECT_FAILED 5, STATE_CLOSED 0 and STATE_USB_FAILED 7. ERROR_LINK_LOST must be 1002, ERROR_NOT_CONNECTED 1009 and ERROR_IMAGE 1010. The modes must be 0, 1 and 2, and EVENT_BT_FOUND must be 1.

The code suggests another option: declaring private constants at the top of the fragment. I am not taking it because that would copy the library's numbering into a second place. If the library ever changed a value, the fragment would drift silently, which is the exact failure I want to avoid. Switching mCurMode to an enum is also tempting. But HiPrinter.getInstance takes the int mode, so an enum would need conversion at every call for no real gain.

The initial value of mCurMode becomes the named wifi mode. The swithMode(1, true) call from the permission callback becomes the named Bluetooth mode, so the guard at the top of swithMode still lets the retry through. The three mode checks in the click handler and the USB label choice in deviceDisconnected follow the same pattern. I will drop the now-redundant event comment. I will keep the "0 = wifi" comment and the comment listing the error numbers, because they still help someone matching log output to behaviour.

The 1001 check is the one arg1 literal I am leaving as a number. I am not sure the library gives that code a name, and guessing at one is worse than leaving it explicit, so that needs a look in HiPrinter later. No other file has to change, as long as the library constants exist with the values above.

Behaviour must be identical, so a test should pin down the constant values against the old literals. That covers the six state values, the three error codes, the three modes and the found-device event. A handler-level test can then send messages with what 0 and each state, and with what 1 and each error. It should assert that the subtitle updates for the opened states, that deviceDisconnected runs for the closed states and for the link-lost error, that the right toasts appear for 1009 and 1010, and that 1001 produces nothing.